Tracing calls across the codebase go through several different classes, such as TraceReporter, TraceLog, TraceLogger and DebugTrace, for the same labeled trace output. This makes tracing harder to follow and maintain. The calendar importer's error paths should use the single consolidated tracing entry point that the rest of the code is moving to.

In this importer, three catch blocks handle a failure the same way. One is in the calendar import and one is in the schedule date element import. The third is the block that hands null back to buildCalendars. Each calls TraceReporter.traceLabeled with CALENDAR_IMPORT_NAME and the exception message, then returns null. The first two also log through logger.error first. The third only traces. Other importers and UI classes reach the same kind of trace through TraceReporter, TraceLog, TraceLogger or DebugTrace. The work is converging on one class, Tracer, so this file has to follow.

The fix is a straight rename at each call site. The label, the message and the return-null behaviour stay the same, and the logger.error calls stay where they are. I am not adding logging to the third block, because that would change behaviour beyond the rename. I still need to check that Tracer offers traceLabeled with the same two string arguments and that the imports resolve. A test should confirm that a failing import still returns null and traces under CALENDAR_IMPORT_NAME.